The listener that adds another battery spinner on the action screen still uses the old field names for the battery list and its labels. The activity now exposes them as akkuIds and akkuLabels. The listener has to follow so the code compiles again and the new spinner still lists the batteries and opens on the last entry.

Right now onClick builds a new Spinner, adds it to llParalellakkus, and fills it with an ArrayAdapter over activity.akkuNames. It then selects index activity.akkuList.size() - 1. VorgangActivity now declares akkuIds as ArrayList<Integer> and akkuLabels as a raw ArrayList, so the names the listener uses probably no longer exist there. I'll point the adapter at akkuLabels and take the selection index from akkuIds. I'll update the Javadoc and the inline comment to match, so the example of five entries starting at index 4 names akkuIds.

This relies on akkuLabels and akkuIds staying the same length and in the same order. If they drift apart, the selected index can point past the end or at the wrong label. I'm keeping the rest of the method as it is, including the static VorgangActivity.instance lookup. Other users of the old names still need a look.

A test should press the add button with a few batteries loaded and check two things: a new spinner appears in llParalellakkus, and its selected position is the last index.